The shared callback class in androidx.lifecycle is called m1_2. That name says nothing about what the class does, yet many adapters, view holders, fragments and comments refer to it, including this tag click handler. It should get a descriptive name that shows it is a single-argument callback whose behaviour is chosen by a numeric kind. Every use and comment should follow the new name, so the code reads clearly and still compiles.

m1_2 is a class with three fields: type, first and second. Its invoke branches on type, and each kind casts first and second to the objects it works on. In this handler two tag clicks build it with kinds 5 and 6, passing the GarneRexFragment plus either the DurationTrackData or the CaptionItem, and hand it to selectTrack. The class is used across the project: the music and library adapters, the effect view holders, and BooleanCallback's field and constructor. Comments in the camera code also refer to it by kind numbers, such as kind 25 and kind 28. I am renaming it to SwitchedCallback and keeping its package, constructor and kind numbers exactly as they are. Because of that, this file only needs its import, the type of one local variable and the two constructor calls updated.

I could also split the kinds into separate classes, but that would be a much larger change. Here I only want the name to be readable, so behaviour must not change. Since Java and Kotlin both reference the class, a clean build is the real check. I should also search for leftover m1_2 text in comments and in the cast inside kind 11. A test could confirm that kinds 5 and 6 still call selectTrack with the same fragment and track.